The legend's style window does not do what it shows. When I open it, the style box says "Dark" even though the legend is black text on a white box. When I change the font size, move the legend with the x/y fields, or switch between light and dark and then press Save, the font on screen stays the same size, the box stays where it was, and the legend forgets which style was picked. The settings in that window should take effect once saved, and the window should show the style the legend really has.

Today `AnimLegend.setStyle` copies the numbers into fields but only some of them reach drawing. It stores `fontSize`, yet `font` stays as the `Font` built at start ("Segoe UI", bold, 17), so text is drawn at the old size. It takes `x` and `y` and never uses them, so the box cannot be moved from the window. It turns `l` into the `background` and `foreground` colours but never stores `light`. On top of that, `light` starts as `false` while `background` starts white and `foreground` black. That is why the window offers "Dark" for what is really the light style.

The fix belongs in `setStyle` and in the field's starting value. I derive a new font from the current one at the new size, which keeps the family and weight. I store `light = l`, and I start `light` at `true` so it matches the white box. The position needs more thought. Writing `x` and `y` straight into `position` looks simplest, but `position` is probably not the top-left corner. The box seems to grow to the left from a fixed right edge, so using the corner as the anchor would make the legend jump. What the window shows is the box's corner as last drawn, kept in `current`. So I move `position` by the difference between the new values and `current`. An unchanged field then moves nothing, and a changed one moves the box by exactly that amount, whatever `position` stands for. This relies on `current` already holding a drawn box. If the window is opened before the legend has ever been drawn, that difference may be wrong, and that case still needs a look.

The test goes in `AnimatorSettingsTest`. It builds a legend with one green square item labelled "Cars" and draws it once on a grey 400 × 300 image so `current` is set. Then it opens the menu. It probably needs `getMenu`, `getFont` and `isLight` on the legend, and I will check whether they already exist. Save opens a modal "saved" dialog, so the click is queued with `invokeLater`. The test then waits until a `JDialog` is showing, disposes it along with the menu, and only after that checks the results.

The test should pin down four things. The style combo box first reads "Light". After the font spinner is set to 30, the y spinner to 200 and the style to "Dark", and Save is pressed, the font size is 30 and `isLight()` is false. Drawing again gives black at (368, 200) and grey at (368, 199). That shows the dark box's top edge is now at 200 and its right side still sits where it was.